The adapter for the "place not yet defined" row in the my-places list does not create its row view the way the rest of the list does: it relies on a class and context helper that don't fit. It should build through the same view class and context as the other my-place rows.

Today `MyPlaceUndefinedAdapter.onCreateViewHolder` makes a `myplace.MyPlaceUI` and passes `EnturApi.inflate(parent.context, parent)` to `createView`. `EnturApi` is an unclear name for something that builds a view context. `createView` probably expects an Anko `AnkoContext`. The sibling `MyPlaceAdapterDelegate` is being moved to `AnkoContext.create(parent.context, parent)` with `myplace.MyPlaceView` imported under an alias. I'll do the same here: import `MyPlaceView as MyPlaceUI` so the body keeps its name, and create the context with Anko directly.

There are also new wrappers, `LayoutContext.create` in `viewdsl` and `ContainerView.Factory` in `views`. `LayoutContext.create` returns the same Anko context, so it would work too. `ContainerView` is a separate wrapper type, so it probably isn't what `createView` accepts. Calling Anko directly keeps this adapter in step with the sibling delegate.

This adapter never casts the view's tag, so the tag rename in the sibling doesn't affect it. The remaining `viewutils` imports (`DimensionUtils`, `ViewMargins`, `TextViewTint`) still need a look, since `views` now declares objects with the same names. A test should check that creating a holder under a real parent gives a `MyPlaceViewHolder` with a non-null item view.